The counter-balance request callback reaches straight into the data service's internal bookkeeping: it removes pending requests, fires started, finished and error notifications, and re-issues the balance request through internal helper names. Other request callbacks are moving to a shared, callback-facing set of data-service entry points, and this one should do the same, so the internals can change without touching every callback. The card-refresh flag set on a first purchase should also be reached through the card settings. Observable behaviour must not change: the same notifications, retry timing and balance state.

Today CounterBalanceCallback clears its pending entry with removePendingRequest at the start of both the success and the error path. When a result is present it fires fireApiRequestFinishedNotification with "API_API_COUNTER_CREDIT_BALANCE_REQUEST_FINISHED". On error it calls fireApiRequestError, and when retry is set it schedules requestCounterBalance2 after 21 seconds. It retries on any exception that is not an HttpClientErrorException, or on one whose status is in the server-error series. On start it calls fireRequestStartedNotification. The data service now provides thin forwarding methods for callbacks. I plan to use clearRunningRequest, notifyRequestFinished, notifyRequestFailed, notifyRequestStarted and requestCounterBalance. Each one only hands on to the old method, so I expect the behaviour to stay exactly the same.

I could add a fresh wrapper per callback or leave this class on the internal names. Either way the callbacks would drift apart, so I'm using the shared entry points the data service already offers. One detail needs care: notifyRequestFinished casts both data and extra to Serializable before forwarding. The response object was passed straight to the finished notification before, so it is probably already serializable. A null extra casts without trouble, but I'll confirm the response type.

The first-purchase check must still compare against the previous firstSaleStep before the new sales value is stored. It fires only when the balance was already loaded, firstSaleStep is 0, sales is above 0 and the user is logged in. The only change is that the flag is set through getCardSettings() instead of getProductList(). That is probably where the card-refresh flag now lives, but I still need to check that AppConfigService exposes it there. Nothing is posted when the result is null, and the pending entry is still cleared first.

A test should check four things. Success clears the pending request and posts the finished notification carrying the result. Errors schedule a retry after 21 seconds for non-client exceptions and 5xx responses, but not for 4xx responses or when retry is off, and the failure is reported in every case. The refresh flag is set only under the first-purchase condition. The started notification fires once on start.